Several Account fields have names that say nothing about what they hold. The plain refresh interval is called "rank", the interval used after a call is "code", and the bitmask of hours of the day is "flags". Anyone reading the update scheduling, the preferences code or the phone-permission request has to work out from column names and comments what these values mean, and they are easy to mix up. The fields and their accessors should have names that describe what they hold, with no change in stored data or update behaviour.

At the moment the Account model keeps three scheduling values under unrelated names. `rank` (default -1) is the refresh interval in seconds and maps to the `account_refresh_interval_1` column. `code` (default -1) is the interval in seconds used after a call or on retry, and maps to `account_refresh_interval_2`. `flags` is a bitmask in which bit i selects hour i of the day, and maps to `account_refresh_interval_4`. Only the SMS value, `refreshIntervalAfterSms`, already says what it is. The field comments in Account and the comments inside the scheduling method are the only record of this mapping, and they are already having to translate, for example "getRank is in seconds".

The cost shows up at the call sites. In the DAO's next-update calculation, `item.getRank() * 1000` is added to the base time, `getFlags()` is walked bit by bit to find the next hour, and `retry && item.getCode() > 0` schedules a retry. In AccountsService, `account.getCode() != -1` decides whether to ask for READ_PHONE_STATE. That check only makes sense once you know `code` means the after-call interval. I'll rename the fields to `refreshInterval`, `refreshIntervalAfterCall` and `refreshHours`, and the getters and setters to match. These names follow the existing `refreshIntervalAfterSms` and the `accountRefreshInterval`, `accountRefreshIntervalAfterCall` and `accountRefreshSchedule` preference keys.

I won't rename the database columns or the preference keys. Renaming the columns would need a schema migration and would put existing installs at risk, all for a purely cosmetic gain. The preference keys already have sensible names. So the content values written in save, the cursor reads in load, and the strings in the preferences code stay exactly as they are. Only the Java accessor on each side changes. I also considered keeping the old accessors as deprecated aliases. That would leave two names for the same value and keep inviting the same confusion. Every caller is inside the project, so a straight rename is cleaner and the compiler will flag anything I miss.

Behaviour has to stay the same down to the comparisons. The interval branch still runs only when the value is greater than 0. The hours branch still runs on any nonzero mask. The retry branch still needs a value greater than 0. The permission request still tests against -1, so an account whose after-call interval is 0 still triggers it. The defaults stay at -1, -1 and 0. The pending account in AccountProvider still zeroes all four values. The five-second padding stays as it is. I'll reword the comments in the scheduling method so they describe intervals rather than a "rank", because a leftover old name in a comment would defeat the point of the rename.

Besides the DAO and the model, the callers I need to update are AccountPrefs (save and load of the interval, the schedule bitmask and the after-call value), AccountProvider, AccountsService, AccountDaoTest and UpdateTestSupport. Other files probably use these accessors too, so I'll search the whole project for `getRank`, `getCode`, `getFlags` and their setters on Account. I need to take care here because `getCode` and `getFlags` are generic names that may exist on unrelated classes, and those must not be touched.

The existing tests should pass unchanged once they call the new setters. The DAO test that saves an account with a zero interval and expects a next update time of 0 still covers the "no interval" path. The more useful test is a save/load round trip that gives the three values distinct numbers and checks that each comes back through its own getter. That test would catch the two interval columns being swapped, which is the mistake a mechanical rename is most likely to make.